Each time the resource API task runs, it builds a new Volley request queue and leaves it running after the response or error comes back. Repeated calls leave idle queues and their worker threads behind, wasting resources. The queue should be shut down once the request finishes, whether it succeeds, fails to parse, or errors.

Right now the method creates a local RequestQueue with Volley.newRequestQueue(context), sets a retry policy on the request, and hands the request off. Nothing ever calls stop on that queue. The success listener dismisses the progress dialog, and so does the error listener. The queue stays alive after that, so every invocation leaves another set of dispatcher threads behind. The listeners are anonymous classes created before the queue exists, and the queue is a local assigned after them, so they can't refer to it.

I'll promote requestQueuelist to a field and assign it in place of the local declaration. Then both listeners can call requestQueuelist.stop() right after progress.dismiss(). Putting it beside the dismiss in the success path covers the parse-failure case as well, per the existing comment. Since the callbacks only fire after the queue is assigned, the field won't be null there. A test should check that the queue is stopped after a successful response, after a parse failure, and after an error callback.